In the live camera's makeup menu, two taps do nothing. The first is the None row at the top of the eye colour's pattern list. Tapping it leaves the current eye colour on the live preview, even though None already removes blush and lipstick. The second is the eye shadow palette that the panel marks as selected when it opens. That palette is not yet applied, and tapping it is ignored. Users can't clear an eye colour or apply the default eye shadow without first picking something else. Both taps should act as expected, and the live camera tests should cover them.

Two panels misbehave. CameraEyeColorPanel handles its NONE item by selecting the position, updating pattern visibility, hiding the colour picker and sending empty ids through sendControlMessage. The comment says the empty ids turn the effect off. EffectManager probably still reports EYE_CONTACT as applied, though, because nothing clears it on the local side. EyeShadowPanel2.applyPaletteSelection consumes any tap on the adapter's selected position. On its first fill the panel marks the unit's default palette without applying it, so a tap on that marked row is dropped and no palette guid is ever set.

For the eye colour, the NONE path should call clearEffect(makeupCamera, getBeautyMode()) before sending the empty control message. The empty ids still tell the peer, and I'll update the comment to say so. For eye shadow, "selected" alone is the wrong test for "already applied". I could change the first fill so it doesn't mark anything, but the marked default is useful and the tests expect it. The narrower fix is to treat a selected-position tap as a no-op only while EffectManager already holds a palette guid for this beauty mode. Once a palette is live, re-tapping it stays consumed. The animation check comes after this and still consumes taps while the panel animates. One edge case needs a look: if the guid is non-null from some earlier, unrelated application, the first tap would still be swallowed. I'll check how the guid is reset when the panel opens.

The test makeupMenuOpensLipstickWhoseColourAppliesAndCloseBringsTheMenuBack already applies the eye colour j9-lens2. Right after that, I'll tap row 0 of livePanelSubMenuRecyclerView and assert that isApplied(BeautyMode.EYE_CONTACT) is false. Its Javadoc should then list the eye colour among the things None removes.

In makeupMenuEyeShadowContourAndHighlightApplyTheirOwn, after opening Eye shadow, I'll check that palette row 1 is selected, tap it, and assert that the EYE_SHADOW palette guid is j9-shadow1. The existing tap on row 2 then still has to apply the second palette. That shows the first-tap path doesn't break switching between palettes. Its Javadoc and inline comment get the same wording.